The HisEtaResponse message class in com.baidu.entity.pb is built on a base class and stream types with unclear names from a `ca` package (ProtoMessage, AiSimultaneousViewModel, CodedOutput, ParseException). Sibling message classes are being moved onto the standard protobuf-micro runtime, and this class needs the same move. Then it can be parsed, serialized and sized with the same input/output stream types, base class and exception as its neighbours. The wire format, field numbers, has-flag behaviour and the cachedSize handling must not change. Callers should only see the new stream and exception types in the signatures.

Today HisEtaResponse extends ProtoMessage from the `ca` package. It reads from something called AiSimultaneousViewModel in both the static parseFrom and the overridden mergeFrom. It writes through CodedOutput in writeTo, and it computes field sizes with CodedOutput's static helpers in getSerializedSize. The byte-array parseFrom declares ParseException. The names are unclear and do not match what the sibling messages are moving to. HisEtaResponse1, EtaResponse and EntryAuthDataReq are all switching to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. A message left on the old base would be the odd one out, and it would break anywhere a CostList-carrying response has to cross into code that expects the micro types.

The change I want is a straight type swap and nothing more. The imports move to the micro package, and the class extends MessageMicro. parseFrom(stream) and mergeFrom take a CodedInputStreamMicro, and writeTo takes a CodedOutputStreamMicro. The int32, string and message size calls go through CodedOutputStreamMicro. The byte-array parseFrom declares InvalidProtocolBufferMicroException. I could wrap the old types in adapters, but that keeps two runtimes alive. Matching the siblings line for line keeps these classes uniform.

The method bodies stay as they are. mergeFrom still loops on readTag until it gets 0. writeTo still writes field 1, then 2, each only when its has-flag is set, then each CostList as field 3. getSerializedSize still starts from 0, adds per present field, and stores the result in cachedSize, so getCachedSize keeps returning a stale value until the next recompute. I should also check two things in the rest of the file. The byte-array parseFrom casts the inherited mergeFrom(byte[]), so I need to confirm that MessageMicro provides that overload. And the CostList element type has to be a MessageMicro by now, or computeMessageSize(3, element) won't compile. CostList probably changes alongside this class, but I need to check. I also need to find callers that pass the old stream types or catch ParseException, since those will need updating.

A test should pin down the round trip. Build a message with errorNo set to 0 and errorMsg set to the empty string, so the has-flags still force both to be written. Add two CostList entries, serialize, parse back with parseFrom(byte[]), and compare fields and list order. It should also assert that getSerializedSize equals the length of the produced bytes, that an unset message serializes to nothing, and that truncated input raises InvalidProtocolBufferMicroException.